The factory that supplies `ApiService` is hard to read and maintain. It builds its HTTP clients and Retrofit instances through types and members with unclear short names, such as `wn.b0_2.a_2`, `c`/`d`/`e` and a bare field `b`. Nobody can tell at a glance which timeouts are set, or how the client reaches Retrofit. I want the factory written against the standard OkHttp, Retrofit and Dagger APIs and names. It should keep building the same two services: the main-client one with bearer auth and the remote-client one with its request interceptor. The 60-second settings stay as they are.

Today `RetrofitApiFactory` implements `eh.d_2`. In the branch built on `MainClient`, it wraps `MainClient.httpClient` in a `wn.b0_2.a_2` builder and adds `BearerAuthInterceptor(1)`. It calls `c`, `d` and `e` with 60 seconds each and constructs a `wn.b0_2` client. It then copies `MainClient.retrofit` into an `f0_2.b_2` and assigns that client to its field `b`. Finally it calls `d().b(ApiService.class)`. The default branch does the same with `RemoteClient` and `RequestInterceptor`. Behaviour is fine, but every call site hides what it does. I read `c`/`d`/`e` as connect, read and write timeouts, `b` as the client, `d()` as build and `b(Class)` as create. Those readings are inferences that need confirming against the library before I rely on them.

I plan to express each step with the public API. `httpClient.newBuilder()` derives a builder from the shared client. `addInterceptor` adds the interceptor. `connectTimeout`, `readTimeout` and `writeTimeout` each take 60 seconds, then `build()` makes the client. `retrofit.newBuilder().client(...)` swaps in the new client, and `build().create(ApiService.class)` makes the service. The factory will implement `dagger.internal.Factory`. I prefer `newBuilder()` over constructing a builder from the client, because it is the documented way to derive a client. The derived client probably still shares the existing client's pool and dispatcher. Likewise, `Retrofit.newBuilder()` should carry over the base URL and converters, so only the client changes, which matches the existing comment. Writing to builder fields directly has no public counterpart, so it has to become `client(...)`.

Several things must not drift. The three 60-second settings have to land on the right timeouts in both branches, as the comment asks. The `module.getClass()` null check and the `y0_2.p` call stay exactly as they are; what `y0_2.p` does is unclear, and I'll leave it alone. The shared `MainClient.httpClient` and `RemoteClient.httpClient` must not be changed, since `newBuilder()` returns an independent builder. Other classes use the same unclear types and need the same treatment alongside this one: `ApiClientFactory`, `ApiHeaderInterceptor` and `DatabaseFactory2`. The shared `Factory` interface has to line up across `ApiClientFactory` and `DatabaseFactory2`, while `ApiHeaderInterceptor` implements OkHttp's `Interceptor`.

A test should cover both branches. The main branch's `ApiService` should sit on a client whose interceptors include `BearerAuthInterceptor`. The default branch's should include `RequestInterceptor`. In both, connect, read and write timeouts should all be 60 seconds, and the base URL should be inherited from the source Retrofit. The test should also check that the shared base clients gain no extra interceptor after the factory runs.